Payment results reach `PayResultMonitor` tagged only with raw channel strings such as "MP_ALI", so any typo or drift in the channel name goes unchecked. The Macao Alipay callback should report its outcome with a typed pay-channel value, consistent with the other Macao channels.

Right now the Macao Alipay callback calls `PayResultMonitor.notifyPayResult("MP_ALI", 0)` when the result status is "9000" and `notifyPayResult("MP_ALI", 2)` for every other status. For statuses other than "6001" it also shows a toast with the message and the status. The channel identity is a bare string literal, repeated once in each branch, and nothing ties it to a defined set of channels. The monitor's signature is moving to a `PayType` parameter, so this caller has to follow. The Macao and Macao WeChat callbacks get the same treatment.

I wrap the existing literal with `PayType.of("MP_ALI")` rather than inventing a new name. That keeps the identifier listeners already match on unchanged. The 0/2 codes, the "6001" silence and the toast text all stay as they are. I still need to check how `PayType.of` handles unknown strings, and that listeners compare `PayType` values correctly. A test should confirm that a "9000" result and a failure both reach listeners as `PayType.of("MP_ALI")`, with codes 0 and 2.